The market overview web screen has several rough edges. If the user denies the camera permission after a page asks to pick a file, the page's upload control stops responding and later picks do nothing. Opening a link that no installed app can handle crashes the screen. Dismissing the page's JavaScript dialog by tapping outside it or pressing back leaves the page stuck. The WebView also loads any mixed http content on https pages without restriction. I want each of these to degrade gracefully without crashing.

When the permission result comes back denied, the handler only checks whether to show the rationale and the denied dialog. The pending `filesCallback` or `fileCallback` from the file chooser is never answered. WebView waits for that callback before it will open another chooser, so the page's input is dead until reload. On denial I resolve whichever callback is set with `onReceiveValue(null)` and null it out. That mirrors what a cancelled picker does. I check both fields because either one may be in use, depending on the code path that opened the chooser.

The URL-opening path builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivity` directly. A scheme with no handler throws `ActivityNotFoundException` and takes the activity down. I could query the package manager first, but catching that exception is simpler and also covers races. Logging and ignoring it is enough here.

The dialog builder that ends with `.setDialogCancelable(true).show()` sits in a callback that returns true. That is probably the WebChromeClient's JS alert or confirm handling, where the page blocks until the result is confirmed or cancelled. A cancelable dialog can be dismissed without either button running, which probably leaves the result unresolved. Making it non-cancelable forces a button press. I'll check that both buttons actually resolve the result.

Separately, I'm switching mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under the new mode the WebView may block some http resources on https pages, so any pages relying on them need checking.

Tests should cover these cases:
- Denying the permission still lets a second file pick open.
- Tapping an unhandled scheme doesn't crash.
- Back can't dismiss the JS dialog.